When the next-items list on the information screen is scrolled, the same page of results is often fetched several times. Duplicate items show up in the list, and extra requests go to the server. Scrolling should trigger at most one fetch of the next page at a time, so each page appears once. A failed fetch should still allow a later scroll to retry.

Today `loadNext` starts a new executor task every time it is called. The first page is loaded up front and later pages come from the scroll listener. `offset` only advances inside the handler post, after a result comes back. So if the listener fires again while a request is in flight, the second call asks for the same `offset` and `limit` and gets the same page. Both results are then added to the adapter. The existing comment even says several loads can be in flight at once.

I'll add a `loading` flag on the activity. `loadNext` returns early while the flag is set, and sets it before starting the executor. Both the flag and `offset` are touched only on the main thread, through the handler, so no extra synchronization is needed. I clear the flag in the success post, right where `offset` advances. I also clear it in the failure post, so a network error doesn't leave paging stuck for good. I'll update the comment so it describes the one-at-a-time rule.

Moving the `offset` increment before the request would be the other way to fix this. I'm not doing that, because a failed request would then skip a page.

A test should fire the scroll trigger twice during a slow request and check that only one fetch runs and no items repeat. It should also check that loading works again after a failure.